The car-rides deep link does not open car rides. It goes to the taxi home (pick-up/drop-off) screen instead. Users who follow that link should land on the car-ride landing screen, so the global navigator needs a way to take them there.

Today, `DeepLinkHandlerImpl.navigateToCarRides` calls `navigator.toTaxiHome()`. In `GlobalNavigatorImpl` that just forwards to `toPickUpDropOff(PickUpDropOffArgs.create())`, so the car-ride link opens the taxi flow. The car-ride screens are hosted by `CarRideActivity`, whose nav graph starts at the ride landing. I can't reach them with a destination in the navigator's own graph. I need to start that activity with an explicit intent.

I'll add `toCarRides()` to the `GlobalNavigator` interface and implement it by taking the context from `navTrigger.navController.context` and calling `startActivity` for `CarRideActivity`. The activity opens on its start destination, so I don't pass any args or nav options. I'm not adding intent flags, so the new activity goes on top of the current one and back returns here. If that context is not an Activity, `startActivity` would probably need FLAG_ACTIVITY_NEW_TASK, and I still need to check that. After that, the deep-link handler calls `toCarRides()`. A test should check that the car-rides deep link calls `toCarRides` and not `toTaxiHome`.